Several Robolectric test classes each carry their own small helpers for getting the Application and the "IIYH" shared preferences. PlacesTest has its own app(), MemberScreensTest has its own prefs(), and MainScreenTest casts RuntimeEnvironment.getApplication() inline. Because these copies drift, every new test has to reinvent the same lookup. The tests should share one way of reaching the app and its preferences, with no change in what any test checks.

Today PlacesTest defines a static app() that casts RuntimeEnvironment.getApplication() to Application. It then calls app().getSharedPreferences("IIYH", 0) twice: once to seed lat/lng in open() and once to assert the stored latitude after simulating a GPS fix. MemberScreensTest has its own prefs() that does the same lookup. MainScreenTest repeats the cast inline for grantPermissions and calls RuntimeEnvironment.getApplication() directly for seeding channel_id. All these classes already extend AppTest, which holds shared utilities like await() and settle(). The natural home is therefore two static helpers there, app() and prefs(), with each subclass's copy deleted. In PlacesTest I drop the local app() and the Application and RuntimeEnvironment imports, and switch both preference accesses to prefs().

With the Application import gone, Application.LOCATION_SERVICE no longer resolves. I refer to android.content.Context.LOCATION_SERVICE instead, which is where the constant is really declared. AppTest's new helpers need their own imports for Application, SharedPreferences and RuntimeEnvironment. The preference name "IIYH" and mode 0 have to stay exactly as they were so the screens read the same file. There is also a related wait in MainScreenTest. Its thumbnail check now waits until the bitmap width is 320 rather than only until a BitmapDrawable appears, which matches the assertion after it. No new test is needed: the existing PlacesTest, MainScreenTest and MemberScreensTest cases should pass unchanged, and that confirms the shared helpers behave like the copies they replace.